After a logout, the app forgets which server it asks for its list of region domains, so picking a region and logging in again no longer reaches the right server. That host is an install setting and should survive logout.

Today the splash and ApiService's baseUrl both read the host through HelpUrls.countryDomain(). That is probably the "country_domain" value in the app's general storage. Logout wipes that storage, and picking a region also writes "country_domain". So one slot holds two meanings: the install's domain-list host and the chosen region's domain. I could exclude one key from logout's clearing, but that couples logout to this helper. Instead I'll read it from its own SharedPreferences ("app_host", key "domain_list_host"), which logout leaves alone. An unset host returns "", and the splash still skips the fetch then.

Callers must switch: ApiService.baseUrl and SplashActivity.saveAppDomains. The splash should also rebuild Country.getAll right after storing the list, so the list outlives a logout in the same process. A test should start the app, pick Japan and log in, log out, then pick and log in again, checking that each login reaches the server.